The parameter names in PiActivityInvoker say nothing about what the arguments are. The plugin context is called `ql`, the activity is `mContext` as if it were a field, and the two bundles in `b` are `bundle` and `bundle1`. Readers have to guess which bundle is input and which is output. I want the parameters renamed to describe their roles, with behavior left exactly as it is.

Most methods in this class just forward to their superclass or build a page, but the parameter names hide what flows through. In both `a(l, boolean)` and `a(l)` the `l` argument is named `ql`. In reality it is the plugin context passed to super and to `AdPluginHost.getInstance().b(...)`. The page factory `a(int, Activity)` takes an `Activity` named `mContext`. That looks like a member field and hides that it is the activity used to construct `AdPage` or `FullScreenAdPage`. In `b(int, Bundle, Bundle)` the first bundle is read for "todo" and the second is never touched. That suggests an input/output pair, so I'll call them `in` and `out`. The type names `l` and `a` are unclear, but they belong to the superclass contract, so I leave them and change only the parameter names.

This is a purely local rename. Parameter names don't affect overriding or callers, so no other code needs updating. Logic must stay identical. The switch on page ids still returns null for unknown ids. `b` still reads "todo" when the input is non-null and still returns 0. `instance` is still reassigned and the listener still registered in `a(l)`. I'll keep the existing comments as they are. No new test is really needed, though a check that `b` returns 0 for null and non-null input would confirm nothing shifted.